The submit action for the feedback text field calls a helper whose name, requestFocusIfEmpty, does not say what it does: when text is submitted, focus moves on or the keyboard is hidden. The call sites should read that way, so the submit path can be followed without opening the helper.

In SubmitTextAction every branch of the switch (case 0, case 1 and default) reads textState at call time, casts it to String, and passes it with keyboard and controller to FeedbackScreens.requestFocusIfEmpty. The behaviour is fine, but the name suggests only a focus request for empty text, which misleads anyone tracing what Enter does on this screen. I am renaming the helper in FeedbackScreens to moveFocusOrHideKeyboard and updating all three branches the same way. I am leaving the switch as it is. The branches are identical, but folding them is separate from this naming cleanup. The cast and its ClassCastException note stay unchanged.

This goes with other readability renames, such as the LiveData reads in SelectionCallbackLambda now going through getValue(), two of them via named getters. Any other callers of the old helper name probably need updating too, so I'll search for them. A test should check that each branch passes the current text, keyboard and controller to the renamed helper. It should also check that a non-String value still throws ClassCastException.